The billing HTTP service still sends its failure logs through the old project-wide Logger. The rest of the data layer is moving its logging onto Timber. Billing should log the same way. Failures when fetching billing plans, verifying a purchase and verifying a top-up should go through the shared Timber setup, keeping their messages and attached exceptions. Then billing errors appear alongside everything else.

Today BillingServiceHttpImpl imports Logger from the unnamed package and calls Logger.error(throwable, message) in three spots. The first is in the onFailure of the billing-plans fetch. The other two are in the onFailure of verifyPurchase and of the top-up verification, and both of those sit before the fold that maps the error through toBillingVerifyFailure. The comment there notes that the original error is logged before mapping, and I keep that ordering so the log still carries the raw exception, not the mapped failure. The agent service, the meeting room client and the purchase verifier are being switched the same way, so this file is one piece of a wider swap.

The substitution is direct. Timber.e takes a throwable and then a message, matching Logger.error's argument order, so each call keeps its text ("fetch billing plans failed", "verify purchase failed", "verify top-up failed"). Once the Logger import is unused I drop it and import timber.log.Timber. I won't wrap Timber in a new helper, because the other files call it directly. Timber output only appears once a tree is planted, so that setup still needs a look. A test can plant a recording tree and check that a failed verify logs the original throwable at error level while still returning the mapped failure.